When a point of interest is clicked, the handler works out its 2D screen position by flipping the projected y against the click touch radius instead of the click area's actual height. The y coordinate comes out wrong, so POI clicks land in the wrong place. The screen position should use the real height.

Right now the handler casts CursorUtils.current() to ClickSettings and takes getTouchRadius() as the height. It projects the target's world position with viewerState.camera.project and then builds point2 as (projected.x, height - projected.y). The comment above that line already admits the touch radius is only standing in for the height. That substitute is the bug: the flip needs the vertical extent the projection is measured against, and a touch radius is not it. I get the settings from CursorUtils.getClickSettings() and read getHeight(). I also switch to camera.projectPoint, which is probably the call meant for projecting a single Vector32 point. I still need to check whether project does anything different from it.

The rest of the handler should stay as it is, including parentId and rootId falling back to -1L when the anchor parent or item is missing. Nearby code is moving to the current API names at the same time (poiType, select()), so this call probably follows that pattern. The comment still describes the height as the touch radius, so it needs updating too. A test should fix the flip using the comment's own example: a projected y of 30 with a height of 100 gives a point2 y of 70, and x passes through unchanged.